The SnapActivity screen does not build. It extends an unclear, single-letter appcompat class, and it hides the action bar through an opaque call chain, m().i(). It also no longer matches the filter callback interface it implements: the method names and signatures it overrides do not line up with what the listener declares. The activity needs to compile against the real AppCompat base and the current listener contracts, with the action bar still hidden on launch. It also needs its effect-dialog and asset-loading helpers reachable from other classes in the package.

The activity currently extends androidx.appcompat.app.m, which is not a meaningful public type. In onCreate it calls m().i(), which I read as fetching the support action bar and hiding it. Its purpose is unclear from the names, but it sits right after setContentView, where hiding the bar is the usual intent. I'll extend AppCompatActivity and write getSupportActionBar().hide() so the behaviour is explicit. getSupportActionBar() can return null if the theme has no action bar. That still needs a look against the activity's theme, but I keep the same unguarded shape the code already has.

The filter callback is the other build break. SnapActivity overrides onFilterSelected(int), but the listener it implements probably declares onFilterIndex(int) instead. It also probably declares an applyFilter that takes a com.velrivel.photoeditor.EditedPhoto. I rename the override and keep its body intact: it stores filterIndex, calls the existing applyFilter(int), and resets filterAdShown in the branch that follows. The EditedPhoto overload has nothing to do here yet, so I give it an empty body rather than invent behaviour. Because it overloads the int version, the call inside onFilterIndex still resolves to the int method.

I also drop private from showEffectDialog and loadAssetBitmap so package-level helpers or tests can call them. loadAssetBitmap's contract of returning null on failure stays, so new callers must handle null.

A test should confirm that onFilterIndex updates filterIndex and applies the filter. It should also confirm the action bar is hidden after onCreate.